The category tree panel used by the exercise screens is called `CategoryPanel2`. The name says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that ties it to exercise categories, so readers of the exercise category panel, the finder and the tests can tell what it is. Behaviour must not change.

`ExerciseCategoryPanel` holds a `CategoryPanel2` field. It builds it in `createComponents`, calls `setup` with the user-categories label and the exercise categories from the database, and then reloads the tree. The class works, but the trailing "2" is unclear. `ExerciseCategoryTreeFinder` extends it and refers to its nested `SelectionState`, so the vague name spreads. I'll rename the class to `ExerciseCategoryTreePanel` and move the file to match. A wrapper or subclass with the new name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That means the field type and constructor call in `ExerciseCategoryPanel`, the imports and the `extends` clause in the finder, the qualified `SelectionState` uses, and the `find` lookup in `ExerciseEditorTest`. Anything that looks the class up by its name as a string, such as dynamic loading, still needs a check. `CategoryTree2` stays as it is. The existing editor test should still find the panel by its new class and select a category through `rootNode`.